After a live (production) login, the live user's settings should be copied into the paper user's settings when the paper side is still empty. Today this migration does not work. The migration state reads the login details, the account types and the restriction state through accessors that no longer match how the session layer exposes them. It also keys the storage under a different form of the user name than the rest of the app uses. Users who switch to their paper account should find their live layout and preferences, such as the quotes sort order, already in place.

ConfigMigrationState gets the login request from NavigationHolder.loginHolder().loginParameters() and reads the prod and paper user names from it. It turns each name into a storage key with CryptUtils.encryptName. It then asks the controller for the account types to decide whether this was a prod login. That call is getDispatchQueue(), whose result is assigned to UserAccountTypes, which is at best a confusing name for that accessor. The gate before copying goes through getAuthStateInstance().isNotAllowed(), and the extra logging checks AuthConfig.isExtendedLogging(). Each of these is a route into session state that the rest of the code now reaches another way.

The cause is drift. The session layer now hands out a LoginContext through NavigationHolder.getSessionController().getLoginContext(), with getLoginRequest() on it. The controller exposes getUserAccountTypes() directly and answers isNotAllowed() itself. Storage keys are derived with TextUtils2.sanitizeName, and the per-user preferences the app writes are probably found under that key. If the migration derives its key another way, it reads and writes files nobody else looks at. So even a run that reaches the copy would move nothing useful.

I want to align this class with those accessors and not add an adapter that maps the old LoginParameters onto the new context. An adapter would keep two ways of asking "who is logged in" alive, and this class has no reason to be special. I am keeping the logic itself. It still returns early when there is no login context. It still migrates any unencrypted configs for both users first. It still treats a login as prod unless the account is prod-like-paper or demo. It still skips the copy only when the paper config explicitly stores PAPER_USER_LOGGED_IN_AS_APPLICANT as false, and a missing flag does not stop it.

There are edge cases to watch. migrateUnencryptedConfig also calls the name-to-key function, so it must use the same sanitizeName. Otherwise the plain-named file would be copied to a key the later step never opens. When both the plain and the keyed file exist, the class still logs and skips, and that stays. The null check on the login context has to move to the new getter. Other callers of CryptUtils.encryptName and the old holder still need a look, but that is outside this file.

A test should log in as a live user and pair it with a paper user name on the login request. It should put a recognisable value, for example a QUOTES_SORT_ORDER, into the live user's preferences and clear the paper user's preferences. It should then run the migration and check that the finishing callback fired and that the paper preferences, found by the sanitized name, now hold the same value.